Selecting a tab in the service tab strip can restyle the wrong tab, or fail outright, if a tab's position in the list does not match its place in the layout. Selection should always update exactly the previously selected tab and the newly selected one.

Right now `selectItem` looks up the old and new tabs with `getChildAt(tempSelectIndex)` and `getChildAt(selectIndex)` on `root_lay`. That only works if every child of that layout is a tab, in list order. Probably some other views end up in there too, or not every position gets a child. In those cases the lookup returns the wrong view, so the wrong tab gets restyled. It can also return null, and `updateItem(addView, selectIndex)` is called with no null guard. I'll tag each tab with its position `i` when it's inflated in the else branch, then find tabs with `findViewWithTag` instead of by child index. This ties the lookup to the list position, not the layout order. It is sturdier than correcting the index math, which would break again whenever the layout changes.

Tabs built in the other branch (the two-version custom layout) don't get a tag, so both lookups can return null. I'll guard both updates with `?.let`. Note that `findViewWithTag` also searches descendants, so a nested view carrying the same Integer tag could match first. I should check that `updateItem` never sets integer tags inside a tab. A test should pin down two things. First, after selecting one position and then another, only those two tabs are restyled, even with extra non-tab children present. Second, selection in the two-tab layout does not crash.